The color-picking section of the theme background editor is hard to follow. The type that identifies which color slot is being edited has a name that says nothing about its role, and the composable that draws each color swatch row is called through an opaque name, `w1`. Anyone reading the section lambda has to guess what these mean. This matters because the code already depends on that enum's ordinal order. The wanted outcome is descriptive names for the enum and for the swatch composable, with unchanged behavior.

In case 3 of ComposeSectionLambda, the lambda casts its arguments to the editor, a Payload, the selected target, a modifier-like value, and the scope target `f`. When the payload is PAINT and `f == t`, it shows the live color argument. Otherwise it switches on `f.ordinal()` to pick a stored color, and an ordinal above 4 throws c4.e_2. It then calls BackgroundEditorKt.w1, passing `changedBit << 3 & 0x70`. The logic is fine. The trouble is naming: `ColorTarget` and `w1` don't tell a reader that this is per-key color state rendered by a swatch composable.

I'm renaming the enum to ColorKeyState and the composable to ColorKey. I'm doing it as a pure rename rather than also replacing the ordinal switch with something more robust. Changing the dispatch would risk altering which stored color each key shows, and the existing comment already warns that reordering constants changes the mapping. The comment that names the enum needs to follow the rename. The import changes from app.ui10.ColorTarget to app.ui10.ColorKeyState, and the casts for both `t` and `f` change with it.

The declarations of the enum and of the composable in BackgroundEditorKt have to be renamed in their own files. Every other reference to either name across the project probably needs updating too, and I still need to search for those. The constant order must stay exactly as it is. A test should pin that each of the five ordinals maps to the same stored color as before, and that the selected key in PAINT mode still shows the live color.